When a signed-in user starts the app for the first time after an upgrade, the flow through the launch screen is not covered, and the app should not finish or land somewhere unexpected. After the launched activity returns OK, the main screen should stay open and show the Nearby tab. This needs a regression test so the behaviour holds.

MainActivity starts an activity for result when it launches, probably a splash or what's-new screen, and the existing test confirms that the splash hands back RESULT_OK and that the application's identity provider holds the signed-in identity. Nothing covers the upgrade case, where the stored local version is lower than the current app version. The risk is that MainActivity takes that result as an abort and finishes, or fails to set up its tabs. I want a test that signs in a user and calls ApplicationUtil.isFirstRun() once so the first-run state is used up. Then it lowers the stored version with PreferencesUtil.setLocalVersion(ApplicationUtil.getVersion() - 1), so the next start looks like an upgrade and not a fresh install.

Next the test launches main, feeds RESULT_OK back to whatever activity it started, and idles. It should pin down two things: the activity is not finishing, and the current tab tag equals the string for R.string.nearby. That needs an assertFalse import and the ApplicationUtil import. I would reuse the signIn, launch and idle helpers from the test base rather than build the state by hand.